The codebase has several overlapping helpers for converting dp to pixels. In the login activity, the third-party login buttons and their label row are sized and positioned through one helper, while the reader screen and other places use different ones. I want one shared screen/size utility used consistently across the app, so that the duplicate helper classes can go away and dp conversions behave the same everywhere. The login screen must look exactly as it does now: the same 45dp icons, the same 250dp rows, and the same top margins.

In GyLoginActivity, addThirdLoginButtons builds the third-party login row in code. Each icon gets a 45×45 dp LinearLayout.LayoutParams with weight 1. The icon row and the text row are each 250 dp wide, centred horizontally. The icon row sits 645 dp from the top, and the text row sits tvYMarginDp from the top. Every one of these conversions currently goes through DensityUtils.dp2px(this, …) from app.reader.core.util. ReadActivity does the same job with SizeUtils.dp2px and also imports a separate ScreenUtils. That leaves at least three places doing one conversion.

The consolidation target is ScreenUtils in the util package. ReadActivity is moving to it as well, and the bottom-sheet fragments already call ScreenUtils.getScreenHeight. So in this file I only change the import to util.ScreenUtils and redirect each dp2px call to it. The arguments stay identical. I'm choosing this over keeping DensityUtils and pointing the other callers at it because the rest of the codebase is converging on ScreenUtils. Keeping DensityUtils alive for a single activity would defeat the purpose.

The main risk is a difference in behaviour between the two dp2px implementations. I still need to check that ScreenUtils.dp2px takes a Context plus a value, and that it accepts ints here: 45, 250, 645 and the int tvYMarginDp. ReadActivity passes floats such as 18.0F, so a float parameter probably covers both through widening. I also need to check the rounding. If DensityUtils rounded with +0.5f and ScreenUtils truncates, sizes could be off by one pixel on some densities. For 45 dp icons that is harmless, but I'd rather match it. I should also confirm that the remaining app.reader.core.util imports in this file, DeviceUtils and LoginThemeHelper, are unaffected.

Any other callers of DensityUtils, and any other ScreenUtils or SizeUtils variants, need migrating too before the old helper can be deleted. A small unit or instrumentation test should check that ScreenUtils.dp2px gives the same pixel values as the old helper for a few densities and for the values used here. Ideally it should also check that the login row's layout params come out at 45, 250 and 645 dp in pixels.